When the queue fails to load from the associated unit, the screen stays stuck on its loading indicator. The error is only logged, and the user gets no sign that anything went wrong. A failed queue fetch should stop the spinner and report the device error the same way other unit failures are reported.

In QueuePresenter, the queue is loaded by subscribing to getQueue(0). Items are collected into a local list and shown once, in onComplete, which also calls showLoading(false). The error branch only calls Log.logThrowable. So if any page fails, onComplete never runs, the loading indicator stays on forever, and the user sees neither a list nor an error. The existing comment states this outright as the current behaviour.

I'll make the error callback mirror the completion path for the spinner. It will call view?.showLoading(false) and then hand the throwable to handleUnitError with a "queueList" tag. That reuses the presenter's common device-error display rather than inventing a queue-specific message. Whether handleUnitError also logs the throwable still needs a check, so the log isn't lost. The list itself should still not be shown on failure, since a partial list would mislead. I'll update the comment to match. A test should push an error from getQueue and verify that loading is hidden, the error handler runs, and the queue is never displayed.